Paying through the short startPay and startFastPay entry points mixes up the item description and the extra parameter. The pay callback reports the token as the item id, and the item id is saved as the access token. Both should come through correctly.

Every short overload in BaseGame (both startPay variants, the gwId variant and startFastPay) forwards to the full startPay by position as goodsName, goodsDesc, eparam. Judging by the symptoms, the full method probably expects eparam before goodsDesc. So a call like startPay("O-1", …, "Gems", "item-7", "token") hands "token" on as the description and "item-7" as the extra parameter. The stored access token and the item_id in payCallback end up swapped. I will fix the argument order in each forwarding call. I won't reorder the full method's parameters, because other callers probably depend on its current order and would break silently, since all these parameters are Strings. I should check that the other forwarding overloads of startFastPay follow the same order.

The test should pin down both sides of the swap. On the first, unpaid order, PrefUtil.getAccessToken(game) should return "token". On the paid order, payCallback should report item_id "item-7" alongside order_id "O-2". The existing checks stay as they are: one callback per order, and only the paid order reported as paid.